The application setup class is hard to read in a few places. The uni-mini-program callbacks use meaningless parameter names like `b`, `s` and `s1`, so it is unclear which argument is the menu button id. The refresh footer creator also keeps a needless temporary variable. Behaviour should stay exactly the same; only readability should improve.

Right now the pre-init callback's `onInitFinished(boolean b)` logs `b` under the "unimp" tag, and the menu button callback's `onClick(String s, String s1)` compares `s1` to `item.id` before posting the "ToShareActivity" event on EventBus. Anyone reading it has to look up the SDK interface to learn that `s1` is the button id. I'll rename these to `isSuccess`, `appId` and `buttonId`, which matches what the arguments appear to mean. Java parameter names don't affect overriding, so the SDK contract is unchanged, and nothing else in the file needs touching. The log message text and the equality check stay the same, including calling `equals` on the callback argument rather than on `item.id`. I'm keeping that order so behaviour does not shift.

In the default footer creator, the local `classicsFooter` exists only to be returned, so I'll return `new ClassicsFooter(context).setDrawableSize(20.0F)` directly. No test is needed beyond confirming the build and that tapping the share menu button still fires the event.